The ad code imports AdListener, AdRequest, AdmobInterstitial and related classes from an `unnamed` package rather than from the Google Mobile Ads SDK that the project already uses for AdView. These types should resolve to the real SDK so the ad code compiles and behaves consistently.

The navigation drawer row holds an interstitial field typed as unnamed.AdmobInterstitial. The same pattern runs through the other ad holders, the Setting screen, and the ads singleton, which already imports com.google.android.gms.ads.AdView next to the unnamed imports. The `unnamed` types look like thin names for SDK classes: AdmobInterstitial maps to InterstitialAd, AdmobMobileAds to MobileAds, and the rewarded types to the reward subpackage. I can either keep a local wrapper package or point everything at the SDK. Pointing at the SDK is simpler and matches how AdView is already imported, so I'll do that. The call sites already use setAdUnitId, setAdListener, isLoaded and loadAd.

This holder needs only the import and the field type changed. There is one edge case. AppsGroupSaveNotiHolder already has a field typed InterstitialAd, named interstitialAdFB. That name probably comes from another ads library, so there I'll fully qualify the Google class instead of importing it. The check that matters is that every file builds against the SDK, with no reference to `unnamed` left anywhere.